When the warehouse row picked up at login or at selling-point registration has no agency code, the app stores a null agency code in the global settings. Later code that reads or uses that agency code can then fail or behave oddly. A missing agency code should instead be kept as an empty string, so that switching user and logging in keep working on shops with no agency.

In C44Login_Menu, both branches that copy the warehouse row into CVB assign aSQLText[0].FTAgnCode straight into CVB.tVB_AgnCode. A warehouse with no agency yields a null FTAgnCode, so tVB_AgnCode becomes null. It is probably later concatenated into SQL or compared as a string, where a null turns into the text "null" or throws. The same copy block exists in another login screen's two branches (oWAH1 and oWAH) and in C19Regis_Selling_Point, where the else branch reads through ?.get(0)?. and so can yield null even if the list is null. All six assignments need the same fix.

I'll default with ?: "" at each assignment. An empty string matches what a blank agency means elsewhere, and it is less risky than making every reader of tVB_AgnCode null-aware. The other fields in these blocks still come through unchanged; this task touches only the agency code. A test should log in, fire the home menu's "Switch" event, check that the login menu opens with the settings button hidden, and check that back returns to C03Menu with the user still "00001".